The flash sale screen shows misleading prices and a countdown that can be wrong. With no product loaded, the struck-through "original" price is lower than the sale price. The per-week line uses the regular yearly plan's currency and amount, not the discounted plan's. The countdown wraps once an hour or more remains, and can shift in some time zones. The screen also needs to build against the relocated timer utilities and the current spannable helper. Users should see a correct, clearly cheaper sale price and an honest countdown.

Right now FlashSale10Fragment reads two formatted prices from mProductDetailsHashMap. One is from "discount_year", for the sale price, and falls back to "$39.99". The other is from "iap_one_year", for the original price, and falls back to "$19.99". buildPrice(priceOri, priceFlashSaleEngYear) strikes through the first argument and bolds the second. So whenever the products are missing, the screen says "Just $19.99 (struck) $39.99 per year", which is backwards. The fallbacks are swapped, not the call order. The fix is to make the discount default "$19.99" and the original default "$39.99", and leave buildPrice's argument order alone.

The same block takes currencyCode and priceAmountMicros from "iap_one_year". Those feed the per-week figure that goes into setupPricePerWeek, so the "less than X per week" line is computed from the undiscounted yearly price. That contradicts the sale being advertised. Both should come from "discount_year", the same product as the bold price. When that product is absent, both values are null, just as they were before for the other key. The existing handling of nulls further down should still apply, though I want to confirm that path still yields a sensible default string.

The timer is the other real defect. onTimeTick passes the remaining millis to SimpleDateFormat("mm:ss"), which treats them as an instant. Anything from an hour upward loses its hours, so 3,725,000 ms renders as 02:05. Zones with a non-whole-hour offset also shift the minutes. I could clamp to an hour or set the formatter to UTC, but that keeps a date API in a duration job. Instead I compute minutes as millisUntilFinished / 60_000 and seconds as millisUntilFinished / 1000 % 60, and format them with "%02d:%02d". Minutes are not reduced modulo 60, so 3,725,000 ms shows 62:05 rather than wrapping. With 100 minutes or more the field simply grows to three digits. That is acceptable for a sale countdown and better than hiding hours. The SimpleDateFormat import then goes away.

The rest is keeping the fragment compiling alongside its siblings. TimerListener and TimerUtility now live under utils.ui_utility.time, so the imports move. Other screens such as IAP10Activity and the new FlashSaleFragment use the explicit @AndroidEntryPoint(BaseClass::class) form with a Hilt_ superclass. I'll switch this one to @AndroidEntryPoint(Fragment::class) so it matches what the generated Hilt_FlashSale10Fragment expects, and add the Fragment import. SpannableStringUtil.createCustomSpannable probably now takes isStrikeThrough and colorResId instead of strikethrough and color, and a non-null text. So I pass oldPrice.orEmpty() and rename the named arguments. One thing to check in that helper is that colorResId accepts the literal color int I get from Color.parseColor("#FF8A00"), and doesn't try to resolve it as a resource. If it resolves resources, the orange highlight needs a different route.

Nothing else in the fragment's flow changes. The purchase path, the navigation and the end-time logic stay as they are, and buildPrice still combines "Just", the struck price, the bold price and "per year".

For tests, I'd pin onTimeTick's string for a few values: 125,000 ms gives "02:05", 3,725,000 ms gives "62:05", and 0 gives "00:00". I'd run those under a default time zone with a half-hour offset to prove it has no effect. With an empty product map, the struck price should read $39.99 and the bold one $19.99. With a stubbed map where the two products differ in price, the per-week amount and currency should follow "discount_year".